Tests in AppStartTest that wait through idleUntil for the app to reach some state can spin until the 15-second timeout. Work that is delayed or tied to frames never runs, because the main looper's clock does not advance while the helper waits. Waiting should let that work come due.

Right now idleUntil loops until a 15000 ms wall-clock deadline. Each time round it idles the Robolectric main looper with shadowOf(getMainLooper()).idle() and then checks the condition. idle() only runs tasks that are already due at the current looper time and never advances the clock. Anything posted with a delay, or waiting on the next frame, stays pending, so a condition that depends on it never holds.

My fix is to call idleFor(Duration.ofMillis(20)) instead. Each pass then moves the looper clock forward a little and runs whatever becomes due. I'm choosing a small step over one large idleFor because the condition still gets checked often and ordering stays natural. I also add a short comment saying why the clock must move. This needs the java.time.Duration import. The wall-clock deadline doesn't change. A test should pin down that a condition depending on a delayed post to the main looper is reached well before the timeout.